The search result screen in the dictionary module still relies on its own local pieces: its own title colour and title text, its own tab pager card with hard-coded tab colours, its own scroll connection for the keyboard panel, and its own handler for the member tip. The rest of the app now uses shared colours and components, so this screen looks different from the others and is tied to helpers that are going away. The screen should use the shared ones while keeping its behaviour: closing, tab switching, hiding the panel on scroll and the member prompt.

Right now `SearchResultContent` draws its close icon and centred app-name title with a local `TitleColor` and a `TitleText` composable. It shows the suggestion types in a `TabPagerCard` that gets `TabSelectedColor` and `TabUnselectedColor`. Each tab page keeps a `PanelNestedScrollConnection(panelListener)` under `remember`, and the member overlay tap goes to `MemberClickHandler(fragment)`. A tab tap calls `panelListener?.onPanelStateChanged(false)` and then sets `viewModel.mutableSelectedType`. These are all one-off pieces for this screen. The shared app layer has equivalents, and the listener's callback is now called `onStateChanged`.

For the title I am using plain material3 `Text` with `AppColors.titleText`, keeping the same 17.sp bold style and centre alignment. The close icon gets the same colour. For the tabs I am using `AppTabPagerCard` with the same arguments in the same order. The selected and unselected colours become `AppColors.textPrimary` and `AppColors.textSecondary`, so they follow the shared palette and are not fixed for this screen. The tab tap keeps its order: it reports false to the listener first, then selects the type. Only the method name changes.

The scroll connection needs the most care. The shared `KeyboardNestedScrollConnection` expects a `ScrollHelper`, not the panel listener. I could change the listener type to implement `ScrollHelper`, but that would reach into other callers. Instead I am wrapping it in a small adapter object whose `visibleKeyBoard(visible)` forwards to `onStateChanged(visible)`. When `panelListener` is null, the `let` gives a null helper, so the connection gets null, as it did before. The connection is still created inside `remember` under `key(type)` with no extra keys. The existing comment still holds: it keeps the listener from the first composition. I am leaving that as it is and not widening this change.

For the member tip, `SuggestResultList` takes `onMemberClick` as a nullable `(Int) -> Unit` and passes it on as `onPageChanged` of `AppWordListPagingCard`. `SearchResultDialogAction(fragment)` has to fit that shape. It probably does, but I still need to check its constructor and invoke signature. The import for it and the one for `Text` come in at the top. I also need to check whether the old local helpers have any other users before they can be removed.

A test should check four things. A tab tap calls `onStateChanged(false)` before the selected type changes. Nested scrolling on a tab page sends the keyboard visibility to `onStateChanged`. A null `panelListener` does not crash. Tapping the member overlay while `showMemberTip` is set opens the dialog action for the fragment. A screenshot check would confirm that the title and tab colours match the shared palette.